The NFD normalization helper in the util package is called as a method, getNfd(), where a read-only Kotlin property would be the idiomatic form. It should become a property, and every caller, including the grouping-letter logic for songs and artists, must keep building and behave exactly as before.

Right now String.getGroupingLetter takes this.getNfd(), keeps the first character with substring(0, 1), uppercases it, and checks it against the A-Z regex before mapping it to a kana grouping row. The helper has no arguments and no side effects. It just derives a value from the receiver, so a getter-style function reads oddly in Kotlin, and an extension property fits better. I'm switching the util definition to an extension property and updating the import and the call site here to use this.nfd. The normalization it performs must not change.

Because the rename is in the util package, every other getNfd caller across the project has to move over too. I still need to grep for them. Some may be in other modules or in tests. The grouping behaviour has to stay the same, including for an empty string, where substring(0, 1) already fails today. A test should confirm that decomposed and precomposed kana with dakuten map to the same grouping letter, and that lowercase Latin letters come out uppercase.